In the play-record screen, when a refresh leaves a day group empty, that group is hidden but still counts its old records. Select-all therefore picks records the user can no longer see, and the delete count comes out too high. Select-all and the count should cover only the records that are actually shown.

Today, when `bindRecordGroup` in PlayRecordFragment gets an empty list, or the fragment is not attached, it only sets the parent view to GONE. The adapter keeps whatever records it held before. Select-all and the selected count probably walk every adapter, so a hidden group's stale records still get picked. In the scenario I care about, another device deletes the only yesterday record and plays a new one. After a refresh, the yesterday section disappears, but "all" would still include the old record. The simplest fix is to give the adapter an empty list on that same hidden branch. Keeping the adapter and the visibility in step there is better than teaching select-all to skip hidden groups. It also covers the not-attached case and updates the doc comment to match.

The test extends the records scenario. It reports a play of 3001 and deletes 2001 through the cloud endpoints, then refreshes through menu item 102 and waits for the yesterday group to go. Then it long-presses the first item in today's grid and taps delete-all. It pins the label to "删除(1)", which shows that only the one visible record is counted.